If the user picks a face photo that can't be decoded, such as an empty or unreadable file left by the picker, the app still counts that face as picked. Pressing processing then goes ahead with no usable image, when it should show the "Select your photo first, please!" message the way it does after a cancelled pick. An undecodable pick should behave like a cancel: the face stays unpicked and its row stays as it was. The temporary output stream used when saving should also always be closed.

Right now ProcessingBitmap calls BitmapFactory.decodeFile(path) and uses the result straight away. For an empty or corrupt file, decodeFile returns null and does not throw. The code then goes on to scale the frame and build the composite from a null item, which can probably crash or produce garbage. In onActivityResult each case sets filePathFaceN before processing, and a non-null path is what marks a face as picked. So a bad file leaves the face marked as picked even though nothing was drawn.

The method already declares FileNotFoundException, and each of the four cases already catches it. So I throw FileNotFoundException(path) when item is null, which lands in the existing handlers. In each catch I set the matching filePathFace1 through filePathFace4 back to null, so the processing check treats that face as unpicked. I prefer this to adding a separate null check in all four cases, because it keeps one failure path. The exception is thrown before anything is drawn, so the row keeps its previous image, and I update the comment to say so. While in this file I also close tmpOutputStream in a finally, swallowing any IOException from close so the toast path is not hidden. I still need to check that tmpOutputStream can't be null there.

The test should cancel a pick for face 1, then return RESULT_OK from a picker that left the file empty, then press processing. It should assert the "Select your photo first, please!" toast and that no activity was started.